The search icon lambda in SearchScreenLambdas gets its image vector from an opaque accessor, Z.D1_2.a(), so nobody can tell which glyph it draws. Icons across the app are being moved to the standard Material icon set so they are readable and maintainable. This one should use the standard search icon.

Right now searchIconLambda builds an Icon whose imageVector comes from Z.D1_2.a(). That accessor's name says nothing about which graphic it returns. The content description is "搜索" (search) and the same call is also used for the search icon in SearchScreenContent and SearchBar, so it is probably meant to be the Material search glyph. I'm swapping it for Icons.Filled.Search from the material-icons package and adding imports for Icons and filled.Search. The other Z.* icon accessors across the compose code are being replaced with named Material icons in the same way, which keeps every search icon consistent.

The contentDescription "搜索" and the onSurfaceVariant tint stay the same, so accessibility text and colour don't change. I still need to check that the material-icons dependency is on the classpath and that Z.D1_2 has no remaining callers before anyone removes it. A screenshot test of the search field should confirm the icon renders with the same appearance and content description.